Returning from the camera step in a form can crash when the activity result comes back without an Intent. The camera input component should accept a missing result Intent and keep working, instead of failing on a non-null assumption that Android does not guarantee.

Right now InputCameraComponent's onActivityResult declares data as a non-null Intent. Android delivers the result Intent as nullable, so a RESULT_OK with no Intent attached can violate that contract. It would fail either at the Kotlin boundary or at the getStringExtra("result_path") call. The handler only acts when requestCode equals inputBean.id.toInt() and the result is OK. Otherwise it returns false so other handlers can take the result.

My fix is to make the parameter Intent? and use a safe call to read the extra. That gives a null path, which is the same outcome the existing comment already allows when getStringExtra returns null. I prefer this to an early return because it keeps the current flow: videoPath and setSelectData still get the value, and resume() still runs. The base class or interface signature probably needs the same nullable type, and that still needs a look. A test should send RESULT_OK with a null Intent and check that nothing crashes and that the path is stored as null.